The exam panel's pre-clean scan does not report the same set of packages that the one-key clean actually works on. The clean task filters the clearable packages against the user's whitelist. The panel's scan uses a different helper, so the number it shows can disagree with what the clean then targets. The scan should list exactly the packages the clean would act on, with whitelisted apps left out.

The panel also still calls the old logging helper and the old cancel entry point of the clean task. Both are being renamed across the app, so the panel must follow along or it stops compiling.

The background task in ExamPanelActivity sets dataReady, then builds killPkgs by calling AppCleanTools.removeRunningPackages with the activity and the map from AppWhiteListUtility.getWhiteList. It posts the result in a message with what = 2. In AppClearTask, removeRunningPackages plays a different role. It runs after the kill, and the comment there says its returned set is what callers count and show as killed apps. The step that works out what will be cleared, filtered against the whitelist, is getClearablePackagesWithWhitelist. The panel's scan is therefore probably asking the wrong question. I want it to use the same filter as the clean, called with the same whitelist map, so the preview and the clean agree.

The rest is a rename that has to land everywhere at once. DbLogger becomes AppLog. The two logToLogcat calls and the import here switch over, and so do the call sites in AppClearTask, WhiteListActivity and ModeSettings. In onDestroy the pending clean is still cancelled and then nulled so it no longer reports to a destroyed activity. Only the method name changes, from cancel2 to cancelClean, and I need to confirm that AppClearTask exposes it under that name. I'm not touching the ONE_KEY_KILL_PROGRESS receiver or the manual-check flag handling apart from the log call.

One edge to keep in mind is that dataReady is still set before the scan finishes, so the handler may see the flag before message 2 arrives. That ordering stays as it is. A test should check that the scan's set leaves out whitelisted packages. It should also check that the set equals what getClearablePackagesWithWhitelist returns for the same whitelist. A third check should confirm that destroying the activity during a clean cancels it without any later UI update.